A few messaging flows misbehave, and none of them are covered by tests. When a chat screen is recreated, for example on rotation, it should still show the other person's name in the title. Tapping a shared location in a chat should open the map at exactly those coordinates, even on a device whose language writes decimals with a comma, such as German. Someone who starts a message while logged out, from a place with no guide, should go straight into the chat once they log in. Each of these needs a regression test that pins it down.

The messaging tests currently only open a chat through the `chatWith` helper. That helper builds an `Attendee` inline, launches `ChatRoomActivity` from a guide and returns the started activity. Nothing in this test class recreates that activity, sends a non-text part, or goes through `SendMessageRequest` while signed out. Those are the three paths I want covered. The fixes for them probably live in the chat activity, its location handling and the send-message request, and each of those still needs a look to confirm.

First I pull the attendee construction out of `chatWith` into a static `user(id, first, last)` helper. The new tests need a Bob Baker attendee without going through `chatWith`, because they need control over how the activity is built. `chatWith` keeps its behaviour by calling the helper.

For recreation, `startNext` gives me an activity but no way to recreate it. So I take the intent the guide started and build the activity with `Robolectric.buildActivity(..., intent).setup()`. Then I call `recreate()` and assert the title is still "Bob Baker". If the chat only reads its user from a transient field or a sticky event, this will fail, which is the point.

I reuse the same recreated chat for the location case, so the message goes into the recreated instance. Rather than driving the composer UI, I get the `ChatRoomView` as the first child of `android.R.id.content` and call `onMessageSend` with a Layer message. The message has a "location/coordinate" part carrying `{"lat":52.52,"lon":13.405}`. This assumes `ChatRoomView` is the root content view, and that is worth confirming. I wait until `atlas_messages_list` holds one item. Then I switch the default locale to `Locale.GERMANY` only around `performItemClick` and restore the old locale in a finally block, so no other test is affected. The started intent's data must equal "geo:52.520000,13.405000?z=18&q=52.520000%2C13.405000". A locale-sensitive `String.format` would produce "52,520000" and break the URI. The expected string also fixes six decimals, the zoom of 18, and the encoded comma in the query.

The third test signs the user out and opens a guide. It creates a `SendMessageRequest` with guide id 0 to model the no-guide case, sets Bob as the recipient and executes it. That should show the login popup, so I press its primary action and capture the login intent. Then I sign in for real and feed `RESULT_OK` back through `receiveResult`. The chat may open asynchronously after login, so I wait until `peekNextStartedActivity` is non-null before asserting the chat's title. Guide id 0 is the edge case here: the follow-up action after login probably depends on a guide being present, and that is what the test guards.

Other test classes get similar coverage for recreation and guideless login. In this file I need the new imports: `ViewGroup`, `ListView`, `ChatRoomView`, `SendMessageRequest`, `Robolectric`, `ActivityController`, `StandardCharsets` and `Locale`. The tests should pin down the title after recreation, the exact locale-independent geo URI, and the chat actually opening after a guideless login. They should not check the message's rendered text, which could change for unrelated reasons.